The repeat-mode handler in PublishEditRepeatFragment no longer builds. Each branch sets the end cell's subtitle by assigning `cellEnd.subTitle`, and the cell view no longer allows that. The subtitle should still update to the day, week or month end-type text when the repeat type changes.

In the `when` for the selected repeat type, each branch does the same things. It sets `mViewModel.looperTimeType` and toggles `mBinding.rv`, filling a grid of 5 or 7 columns with `getData()` or `getData2()` for week and month. Then it assigns `mBinding.cellEnd.subTitle = getString(...)` with one of the three `str_publish_start_end_type_*` strings. That assignment only compiles if the cell type exposes `subTitle` as a settable Kotlin property. The cell class probably now has only a `setSubTitle(...)` method, with no matching getter that Kotlin could pair into a property, so the assignment syntax fails.

The smallest fix is to call `setSubTitle(getString(...))` directly in all three branches and leave the other lines in each branch as they are. Adding a property back onto the cell class would touch shared UI code just for this caller. It is still worth checking whether other callers of that cell assign `subTitle` the same way. A quick check should confirm that choosing day, week and month shows the matching end-type text.